ChildrenAlphaProperty keeps its cached alpha under a view tag key named through the unclear `k3.f_2.C` reference. That key should be the app's own named resource ID, so the code reads clearly. Anyone touching the animation code should be able to tell what the tag is, and get and set must keep agreeing on it.

Today ChildrenAlphaProperty caches the last alpha it applied in a view tag keyed by `k3.f_2.C`. `get` reads that tag and falls back to fully opaque when it was never set. `set` writes the tag and then applies the value to every child of the ViewGroup. The key's name says nothing about its purpose, and it is unclear what `k3.f_2` is. Other files are moving the same way, for example ThemeOverlayUtils is to use `R.attr.theme` and `R.attr.materialThemeOverlay` instead of opaque constants. So I switch both calls to `R.id.mtrl_internal_children_alpha_tag` from `com.xiaomi.fido.R` and add that import.

The one thing that must hold is that `get` and `set` use the identical key. Otherwise `get` would keep returning the default of 1 after a `set`. I also need to check that the id resource actually exists in the app's resources, or the build fails. I should probably look for other code that reads this tag through the old constant, since it would then disagree with the new key. A test should set a ViewGroup's children alpha to, say, 0.5, check that `get` returns 0.5 and that every child has that alpha, and check that `get` on an untouched group returns 1.